The chat settings screen treats a member-list callback as "these members left" and closes itself when the signed-in user is among them. Today the binder interactor fires that callback with the full member list as soon as it loads, so settings can close right after opening. Meanwhile, members actually leaving are reported through a different callback the screen does not act on. Settings should stay open on load and close only when the user really leaves. Service-request submission and the open-request count on the tile also need test coverage.

In FileInteractor2 the member subscription does two things today. On the first successful list response, and only when a stateListener is set, it builds the members and passes the whole list to onItemsLoaded. On later changes it sends updated members to onMemberUpdated and removed ones to onItemsRemoved. The chat settings read onItemsLoaded as the list of members who left and close when the signed-in user is in it. So the first load, which always includes the user, probably closes the screen, and a real departure goes to a callback the screen ignores.

I'll change the interactor rather than the screen, since the screen's reading is the one I want to keep. On the first response it will only store the members; the binder's loaded state already comes through onOnlineChanged. Removed members will go to onItemsLoaded. I'll also drop the stateListener check on storing, because the old guard left the member baseline empty whenever no listener was attached. Later change diffs then had nothing to compare against. I'll update the StateListener javadoc so onItemsLoaded is documented as "members who left", or the next reader will wire it back up as a load callback. Whether anything else implements or calls onItemsRemoved, or expects onItemsLoaded on load, still needs a look.

For tests, ChatSettingsTest should assert the activity is not finishing right after it opens. A new member-rules test covers member actions and the back key. In the service-requests test I'll submit a request and check that the menu item stays disabled with only a title and becomes enabled once a description is entered. Then I'll drive a FileInteractor2 with a null listener through fetchBinderDetails and setPermission(40, …), and check that the tile reports zero open requests. That also runs the member path without a listener.